The FirebaseManager method called `loadLeaders` does not load leaders at all. It records a view for one leader in a category. Callers and readers are misled by the name. The method, the comments that refer to it and the test should use a name that matches what it does. The public call must become `countView`.

Today `loadLeaders(catName, position)` maps the category name to a key under "categories" in `Constants.categoryNames` order and runs a transaction that bumps a view count under "leadernames" at the given position. `LeaderDetailFragment.setupToolbar` calls it, and comments in `Category`, `Constants` and `FirebaseManager` describe it by that name. The name suggests a read, which is the job of the separate leaders listener, so I am renaming it to `countView` rather than adding a wrapper and keeping the old name. A wrapper would keep the confusion alive. Behaviour stays the same, including the case where a null category in the fragment throws.

Every caller and every comment that names it has to follow the rename. While I am in the file, I will also give the unclear callback parameters `b` and `s` descriptive names, `committed` and `previousChildName`. The test gets renamed to say what it pins down: each of the six category names adds exactly one to the stored views at position 0 under its own key, and "PHILOSOPHY" at position 1 adds one under key 0.